The company chart containers call shared helpers with argument names that no longer match one another. The same helper is called with `description` in one file and `message` in another, or with `colorRes` in one and `colorId` in another. The calls need to follow one consistent, current API so the chart screens build and read uniformly.

In the average salary chart container, the header text formats the salary by passing `defaultModel.salary` into a free `salaryDecimalFormat` function. The private and empty branches call `EmptyChartView` with a `description` argument. Sibling containers call the same view with `message`, `isVisibleIcon` or `isEmpty`, and `WantedTextStyle` with `colorRes`, `colorId` or `typographyParam`. So the shared components are probably being settled on a single signature.

In this file I switch to the extension form `salary.salaryDecimalFormat()` and pass `text` to `EmptyChartView`. The `when` branches stay as they are, so unhandled models still fall through to `graphSlot`. The other containers and the salary wiki modal need the matching renames: `color`, `textStyle`, `isLineEnabled`, and `isShow` on `Modal`, which also drops `cornerRadius`. These are mostly renames, so a compile check across all callers is the main test. I should also confirm that the formatted salary string and the empty and private messages still render the same text.